The payments activity reads the SCA completion callback from the shared live data through an explicit cast to PaymentsLiveData that the compiler already sees as redundant. It produces a warning and clutters the code. The lookup should read cleanly, with the same behaviour when the value is missing.

In onCreate, when both extras are present, PaymentsActivity builds a ScaPayment and takes scaCompletion from paymentsConfig.liveData.value. It first casts that value with "as PaymentsLiveData?". Since the same kind of redundant cast is being dropped elsewhere, liveData's value is probably already typed as PaymentsLiveData?, so the cast adds nothing. I'll confirm the declared type before relying on it. I can then access scaCompletion with a safe call on the value directly and drop the PaymentsLiveData import, which has no other use in this file.

Behaviour must stay the same. A null live-data value, or a null scaCompletion, still reaches the !! and throws before requestSCARequested is called, which the comment there documents. I'm not hiding that behind a default. A test should launch with both extras and a set completion to confirm requestSCARequested receives it, and check that an unset value still fails the same way.